The equity pledge screen, and several sibling list screens such as administrative licensing, administrative penalty, trademark, patent and domain lists, call framework and list-view methods through unclear one-letter names: d on the action bar, b on the layout manager, m and c on the recycler view. These probably do not resolve against the real APIs, so the screens will not build reliably and are hard to read. The calls should use the real, descriptive method names, and each screen should behave exactly as intended.

In EquityPledgeActivity, initViews hides the toolbar title through getSupportActionBar().d(false). Two places build a vertical LinearLayoutManager through layoutManager.b(LinearLayoutManager.VERTICAL). loadFirstPage calls mRecyclerView.m(0) after setting loadingMore6 to false and before resetting pageIndex to 1. The append branch in the response handler calls mRecyclerView.c(pledgeList.size()) after showPledgeList. From the arguments and the context I can tell what each call means: hide the title, set the orientation, mark the refresh as complete, and size the item view cache. But the names say none of this, and they probably do not match methods on ActionBar, LinearLayoutManager or the project's recycler view.

I map each call to the real method: setDisplayShowTitleEnabled(false), setOrientation(VERTICAL), refreshComplete(0) and setItemViewCacheSize(size). I use the same mapping in the sibling activities. Several of those also call a bare a() to get the action bar, and that becomes getSupportActionBar(). This file already calls getSupportActionBar(), so only the method call on its result changes. Keeping the mapping consistent across screens matters more than rewriting any one of them. The logic stays as it is: page reset, replace-versus-append behaviour and the empty text. The other screens in the same family are probably worth a look for leftover short names.

After the change, a test or manual check should confirm a few things. The toolbar shows no title. The list lays out vertically. A pull-to-refresh ends the refresh indicator and requests page 1 with "20" as the page size, so the response replaces the list. Loading more appends rows, and the item view cache is then sized to the full pledgeList.